The cast package still depends on app-layer types. It uses the player view model, the main activity, the queue item, a callback type and a device class that lives outside it. The cast code should build against platform types and its own device type, so other code can reuse it without the app's UI and player layers.

RouterCallback imports CastDevice from app.device. It also types its local loggers as Logger2.Logger, obtained through Logger2["CastManager"] in onProviderAdded and onRouteChanged. The rest of the cast code is moving onto a single CastDevice data class in app.cast2, which compares equal field by field. This file has to point at that class, or the devices it builds and compares will be a different type from the ones CastManager lists. Logger2 indexing now probably yields a Logger2 directly, so the declared types become Logger2. Nothing else in the callback's logic needs to change, and the rule about skipping the "android" provider stays as it is.

I am not adding an alias or keeping the old app.device class alive. Having two device types is exactly what breaks equality when a route is rebuilt. Every other old reference still needs a look. A test should pin down that a device rebuilt from the same route equals the listed one, and that routes from the "android" provider stay unlisted.